The lookup for PackagePurchasesViewModel still goes through a separate locator library rather than Dagger's own runtime. The view-model keys should be resolved through Dagger and Hilt's machinery, so that PackagePurchasesFragment gets its Hilt view model reliably without that extra dependency.

Today PackagePurchasesViewModelLocator implements locator.ViewModelLocator. Its static createPackagePurchasesViewModel passes PackagePurchasesClassName.getClassName() to ViewModelLookup.provide and casts the result to String. That result is the only value in the component's accessor set, and it has to match the single key "cn.mellator.integral.viewmodel.PackagePurchasesViewModel" in getHiltViewModelMap. The component is moving to Dagger's class-keyed form. getHiltViewModelMap gets wrapped in LazyClassKeyMap, and getAccessorSet becomes a LazyClassKeyMap from the class name to Boolean.TRUE. So the locator only needs to hand back the class name.

I keep the static method and its name so the call in getAccessorSet stays the same. I drop the ViewModelLocator interface and the ViewModelLookup indirection, and return the name through Dagger's Preconditions.checkNotNullFromProvides. A null class name then fails at once instead of becoming a null key. Whether anything else still uses the locator package needs a look before that dependency goes. A test should check that the accessor map's keys equal the keys of getHiltViewModelMap, and that the fragment's `by viewModels()` yields a PackagePurchasesViewModel.